The image pager adapters name their list of images `arrayListRoomPhoto`, a name that looks carried over from an unrelated room-photo screen. The images are actually collection and fact-sheet images, so the name misleads readers. Give the field a neutral name that says it holds the images being paged.

CollectionsImageAdapter takes a context and an ArrayList of CollectionDetailModel.Data.Image through a private constructor property called `arrayListRoomPhoto`. The property is read in two places. getCount returns its size, and instantiateItem indexes it by position to get the imageUrl that Picasso loads. Nothing in this adapter has to do with rooms, so the name is only confusing. I'm renaming it to `arrImages`. It is private, so its uses as a property are limited to this class, but its name is also the constructor parameter name that callers can see. Callers that pass the list by position don't change. A caller that passes it by named argument would break, so I still need to check the call sites.

SlidingImageAdapter has the same property name on a list of FactSheetDetailModel.Data.Image. I'm renaming it there too so both adapters stay consistent. Its null imageUrl handling goes straight to Picasso, and I'm leaving that as it is. Behaviour shouldn't change at all. A compile, plus a quick check that both pagers still show the right page count and load each image, is enough to confirm that.